Code across the app refers to image IDs through the ImageIds holder. Some of the names it uses, such as activeAccount, editIcon, ic_pdf, selectedRadio and the claim-status icons, have no field in ImageIds, so those callers cannot compile. Each missing name should resolve to the drawable it describes, so that these screens build and show the right icons and backgrounds. The existing fixed-value entries, such as imageA0, must keep their values. The matching gaps in the layout, colour and other ID holders need the same treatment, so that the whole project builds again.

ImageIds is an abstract class of public static int fields. Each field holds a literal resource number. The highest one is imageA0, at 2131231185, which the comment places above imageUpperZ (2131231172). Callers read these fields as drawable IDs. A number of names they use are missing from the class, so any reference to them fails at compile time.

For these names there is no literal number I could honestly pick. A made-up constant could collide with a real resource or point at the wrong one. The sound move is to bind each missing name to the generated R.drawable entry it names, in app.resources2.R.drawable. Doing it this way means the value always matches what the resource compiler produces, even when IDs change between builds. Most names map one to one, such as activeAccount to active_account and ic_claim_paid to ic_claim_paid. A few differ: card_field_background points to edit_text_background, and card_field_error_background points to edit_text_error_background. I'll add the fields under a short comment saying they have no fixed value, and I'll keep them non-final to match the existing fields.

One catch is that these fields are not compile-time constants. Callers that use them as switch case labels or in annotations would fail. Those sites probably still need a look. Each referenced drawable also has to exist in the resources2 module, or R.drawable won't compile. I'm assuming every name here has a matching drawable. The literal fields keep their present values, since I'm only adding fields after imageA0.

The other holders need the same fix. LayoutIds gains layouts such as buttonRow, dialogChoice and iconLabel, with iconLabel pointing to icon_label2. DrawableIds gains fields that callers read as colours, so those bind to R.color. Two of them, defaultStatusBar and statusBar, both point to dark_blue. ColorIds gains colours such as primary and onPrimary, mapped to dark_blue and white. It also gains a set of layout IDs that the bindings inflate, under names like J, K, a and b. Why layouts sit in ColorIds is unclear, but I'll follow where the callers look for them.

A test should check that each new ImageIds field equals its R.drawable counterpart. It should cover the renamed pair in particular: card_field_background must equal R.drawable.edit_text_background. The test should also confirm that imageA0 still equals 2131231185. A build of the calling modules is the main check that no missing name is left.